When the video info screen is closed before its pending layout callbacks have fired, those callbacks are not actually unregistered. They stay attached to the window and can run against a fragment whose view is already gone. Closing the screen early should reliably detach every layout listener the fragment registered, so nothing runs after its view is destroyed.

Right now `onDestroyView` walks `layoutListeners` and removes each one through `baseView.viewTreeObserver`. By the time `onDestroyView` runs, though, the fragment's view has already been detached from the window. A detached view's `viewTreeObserver` is probably a separate, view-local observer rather than the window's. The listeners that `setListLayout` added went to the window's observer, so removing them from the detached view's observer quietly does nothing. They then stay alive on the window and can fire later.

The fix is to remove them from the observer the window itself owns, reached through `activity?.window?.decorView?.viewTreeObserver`. If the activity is already gone, the null-safe calls simply skip the removal, and the list is cleared either way. I'm also updating the field comment to explain why the observer comes from the activity. I should confirm that `setListLayout` really registers on the window's observer. A useful test would open the screen, close it before layout completes, and then check that none of the listeners run afterwards.